The search pager content is hard to follow and easy to break. It refers to the search tabs, the list pages, the five dialog kinds, the document items and the notification screen's state and tabs through short, unclear names, and its comments talk in terms of fields "a", "b", "c" and "d". Anyone changing a page or dialog has to guess what each cast means. I want it written against the project's real, named search, dialog, document and notification types, with comments that say what is read. Every page, dialog, list and notification tab must behave exactly as it does now.

The pager content class handles several kinds of page. In kinds 0 and 1 it takes the tab state, finds the tab at the current page, and uses that tab's page ordinal to pick one of three list view models. Ordinals 0 to 2 are valid and anything above throws NoWhenBranchMatchedException. It then reads five dialog fields (g, i, k, m, o) through Q7.a_2.I and draws each dialog that is present, wrapped in its own composer.T and composer.q(false) pair. Another kind draws one paged document item. The notification kind uses the tab's ordinal to choose between two lists, copies the chosen list into a g0.p_2, remembers an item handler keyed on component and tab, and calls S2.e.l.

The trouble is that every one of those reads depends on a cast to an unclearly named type, such as cb.c_2, cb.b_2, cb.d_2, the nb dialog types, kb.n_2, qb.c_2 and rb.a_2. Kind 1 is worse: it reads its tabs as fb.c_2/fb.b_2 and pulls fields e_2, f and g off the component, casting each to l_2. The search screen already has named types: SearchTabs holds tabs, each with a page, and SearchTabsComponent holds the list pages. So I will cast to those and read tabs[page].page.ordinal. Ordinal 0 maps to firstPage, 1 to secondPage and 2 to thirdPage, which keeps the old order of h(), e() and g(). The search screen itself needs the same update so that both places choose the same page for the same ordinal. I will also rename the five dialog casts to StatefulComponent, ActionComponent, DateDialogComponent, UsersComponent and ListComponent, the document cast to DocumentItem, and the notification types to NotificationComponent and NotificationState.

I could keep a separate cast path for kind 1, since the code suggests its state is a different type. But it lays out the same pager, and I expect its caller passes the same tab state and component. Giving it the same SearchTabs and SearchTabsComponent reads drops the extra l_2 casts. I still need to check that every call site of kind 1 really passes those types, because a wrong guess there fails only at runtime with a ClassCastException. I also need to check that firstPage, secondPage and thirdPage are typed as the list view model, so that the dialog fields and the later listViewModel calls still resolve.

The compose bookkeeping must not change. The group keys passed to composer.T stay as they are, and each dialog's T/q pair still runs whether or not the dialog is drawn. The order in which the five dialog states are read stays the same, and so do the remembered-value checks against W.k_2.a. Only names and casts change. In the notification kind, the branch keyed -754234577 handles ordinal 1, reads field d and passes 1 to the handler. The other branch handles ordinal 0, reads field c and passes 0. So d becomes readNotifications, c becomes newNotifications, a becomes isLoading, and the comments should name them that way. The throw for any ordinal other than 0 or 1 stays, and a null list still yields an empty g0.p_2.

Outside this class, the item handler formerly typed qb.k_2 needs a proper name, and component.tabs() must return a typed list so the tab no longer needs a cast. The imports of the cb, qb and rb names go away in favour of the named types. Comments elsewhere that still mention the old names, such as the ones on DateDialogComponent and the tab content class, should be cleaned up too.

Tests should check that each tab ordinal from 0 to 2 selects the matching page in both pager kinds and in the search screen's search text. They should check that each of the five dialogs appears only when its state holds a value. For notifications, tab 0 should show the new list with handler argument 0 and tab 1 the read list with argument 1, and a null list should render as empty.